Network requests from the older screens are reached through several different entry points on the API client: one for uploads, one for medical records, others for cases, files, chat and questions. Callers have to know which accessor owns which request, and some requests go by different names on different accessors. I want one shared client that every screen calls the same way, keeping the request method names callers use today. Every request should behave exactly as it does now, with the same parameters, callbacks and loading-dialog behaviour.

Today the chat screen calls the client through two accessors. Image and audio messages go through `getUploadInstance()`. For each, `uploadFile` is called with an extension, a category ("im_image" or "im_audio"), the files JSON, `false` for the dialog, `UploadFileInfo.class` and a `DataCallback`. On success, `uploadFileContent` is called with the content type and the md5 value encoded by `StringUtils.encode`. The medical-record tap goes through `getRecordInstance().getQuestions(chatId, this, true, new MedicalRecordCallback(chatId))`. Other screens use yet more accessors (`getCaseApi`, `getFileApi`, `chatService`, `questionService`). That split is what I want to remove.

The client is becoming a single lazily created instance behind `getInstance()`. One `BaseManager` builds the signed request parameters, and a request that callers know by more than one name has one method, with the other names forwarding to it. So in this activity I only switch the receiver to `ApiClient.getInstance()`. The method names, arguments, callbacks and showDialog flags stay as they are, which keeps the risk small. I could have kept the old accessors as thin wrappers that return the same instance, but that keeps the confusion about where requests belong, so I am moving every call site instead.

The main thing that still needs a look is `uploadFile`. Here it takes six arguments and a `DataCallback`. The case-detail screen calls an `uploadFile` with a content type, an upload key, a URL, a `File`, a flag and a `StringCallback`. These now live on one class as overloads. The argument counts are the same, but the argument types differ, so Java should pick the right one, but I need to confirm each one still reaches its own endpoint. A test should check that the image upload, the audio upload, the content upload and `getQuestions` each send the same URL and parameters as before and invoke the same callbacks. It should also show the loading dialog only for the medical-record request.